The boss character Ho is full of bare numbers whose meaning is not obvious. Pixel positions and sizes are turned into Box2D metres by dividing by a literal 32 in several places. The hit-number display uses a literal 4, once for the size of its sprite array and again as the bound of each loop that walks it. These values have to agree with the physics setup and with each other, but nothing ties them together. I want them expressed by name so the code reads clearly and stays consistent, with no change in how the boss behaves.

Ho converts between sprite pixels and Box2D metres in three places. It builds its polygon body from halfWidth and halfHeight, computed as the scaled sprite size times 0.5 divided by 32. It places the skill-3 effect bodies with setTransform at posX[i] / 32 and posY[i] / 32. During skill 2 it snaps the body over Phong with game.phong.getX() / 32 and mainSprite.getY() / 32. A comment near the skill-3 loop even says "32 px per metre". The conversion rule is therefore only written down in prose and as repeated literals. If it ever changes, every site has to be found by hand. Phong.moveTo has the same literal 32 and needs the same treatment.

The physics extension already provides the ratio its factory methods use, PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. PhysicsFactory.createPolygonBody and the PhysicsConnector rely on that default when they map sprite positions into the world. I want the hand-written conversions to use that same constant, so they cannot drift from the library. I could add a private constant in Ho or Game, but that would be a second source of truth beside the one the engine itself uses. Importing PhysicsConstants and dividing by its default is simpler and states the intent directly. I expect its value to be 32, which would make the numbers come out the same, but I will confirm that before relying on it.

There is one subtle point. The literal 32 is an int, while the constant is a float. The sprite sizes and getX/getY values are floats, so those divisions are float already and will not change. posX and posY in the skill-3 code are the ones to check. If they are int arrays, posX[i] / 32 is integer division today and truncates. Dividing by a float constant would keep the fraction and move the effect bodies slightly. I need to look at how those arrays are declared. If they are int, I have to decide on purpose whether that finer positioning is acceptable.

The hit-number display has a parallel problem. hitNumber is allocated with 4 sprites, and the loops that lay out the damage digits and then hide leading tiles also run to 4. I will use one named count for the allocation and for all three loops. That way the array size and the iteration bounds cannot disagree, which would otherwise cause an ArrayIndexOutOfBounds or leave sprites unused. The class already uses TOTALSKILL3EFFECTBODY in this style, so I will use a matching TOTALNUMBER. I need to check whether it already exists and what it holds. It must be 4, and any other code that indexes hitNumber must use it as well.

The related files are getting the same cleanup. The dialog ids and saved-game keys in the activity become named constants, and Game's WAY, X and Y lose private so the activity can use them. My part in Ho is to change no behaviour at all. Only the spelling of these values changes.

A test should pin the conversions. For a 96 × 96 sprite the comment expects half extents of 1.5 m and a y range from -0.5 to 1.5 m, and that should still hold. The skill-2 and skill-3 placements should map pixels to the same metre positions as before. For the hit numbers, the array length and all three loop bounds should be the same count. A damage value should still lay out its digits and hide the leading sprites that show tile 1, stopping at the first sprite that shows another tile.